The simple URL validator can take an extremely long time, effectively hanging, on some long strings that are not valid URLs, such as many slashes followed by a space. Validation should finish quickly for any input while accepting and rejecting exactly the same strings as before.

The `simpleUrlPattern` in `IsSimpleURLValidatorForCharSequence` matches the path with a repeated group, `(/[^\s?#]*)*`. The character class `[^\s?#]` already admits `/`, so a path like `/a/b/c` can be split across iterations in many ways. When the rest of the input fails, for example a trailing space, the regex engine tries every split before giving up. The number of splits grows exponentially with the number of slashes, which is what makes validation hang.

I'll make the group optional rather than repeated. One `/` followed by `[^\s?#]*` then covers any multi-segment path, including `//` and a lone `/`, so the set of accepted strings is unchanged and only the ambiguity goes away. The query and fragment groups stay as they are. A test should confirm that multi-segment paths with and without query and fragment are still accepted. It should also check that a long run of slashes ending in whitespace is rejected promptly, ideally under a timeout.